The boost test for the on/off device (the "Boiler" device) is too brittle. It requires the countdown clock to sit exactly between the "Wi-Fi signal" line and the "On" state, so any layout reordering breaks it even when the boost works. It also never checks that the clock disappears once the switch ends the boost. The test should check only that a clock appears, and that it is gone after switching off.

Right now switchEndsTheBoost opens the Boiler controls with a boost_time of 600 and matches the whole visible text against a pattern. That pattern requires "Wi-Fi signal", then a 00:mm:ss clock, then "On", each on its own line. So the test is pinned to where the clock is placed relative to the other labels, not to whether a boost countdown is shown at all. Later the test taps animationView, expects the OFF mode to be sent, reopens the Controls tab and waits for "Wi-Fi signal\nOff\n". It never looks at the clock after the switch. A stale countdown that stays on screen after the boost ends would go unnoticed.

I'll loosen the first check to a word-bounded 00:dd:dd anywhere in the text, using DOTALL. I'll keep that pattern in a local variable so the same one can be reused. After the wait for "Off", I'll assert that the reopened view no longer matches it. The word boundaries keep the match from landing inside a longer run of digits. Using the same pattern in both places keeps the positive and negative checks symmetric. The leading "00:" relies on the boost being under an hour, which a 600-second boost is. The negative assertion needs assertFalse imported next to assertTrue.